The pivot screen's PP (pivot point) cell shows the same value as S1's row, the third level scraped from the page, instead of the actual pivot point. Users see a wrong PP. The PP cell should show the real pivot level, and the test should check it.

In PivotFragment, the method that fills table1Value4 finds matches of the diary-body-2-bold span regex on the page content. It stops after three finds, so PP gets the third-level value. The test copes with this by leaving table1Value4 out of its cell list and noting that PP's cell reads the same third level as S3. Going by the levels the test expects, the page probably lists the levels in an order where PP comes after R5. The new comment in PivotFragment says it is the ninth occurrence, after R5. So the fix is to advance the matcher to the ninth match. A loop with a counter would read more cleanly. Chaining nine find() calls keeps the short-circuit behaviour, though: if the page has fewer than nine matches, the cell is not set. That is the same guard as today.

The test then adds table1Value4 back between S1 and R1 and expects p for it. This pins PP to the real pivot value rather than any neighbouring level. It also checks all ten cells in order, so a wrong occurrence count would show up as a mismatch. The fixture page probably needs to have the PP value at the ninth position, and I still need to check that.